Tapping the video player's clarity option or the picture selector's permission-dialog button through the shared click listener does not work: kinds 0 and 1 call static helpers on `JzvdStd` and `PictureSelectorActivity` that cannot be relied on. Both clicks should reach the libraries' real click handlers.

In `ActionClickListener`, the `when` on the action kind routes kinds 0 to 3 to static methods on the target's class, passing the target, an argument and the clicked view. Kind 0 calls `JzvdStd.d` with a `LinearLayout`, and kind 1 calls `PictureSelectorActivity.p` with a `PictureCustomDialog`. The meaning of these one-letter names is unclear. For these two library classes, they probably do not match any member the library actually exposes, so the calls break either at build time or when clicked. The handlers we need are the library's own lambda bodies, `lambda$clickClarity$0` on `JzvdStd` and `lambda$showPermissionsDialog$3` on `PictureSelectorActivity`.

We don't control those classes, so I can't add proper accessors to them. I'll route both kinds through the project's `LibraryLambdas.call` helper instead, giving it the target, the lambda's method name and the same two arguments. The casts on target and argument stay the same. These name strings are fragile: any library update that renumbers the lambdas breaks them silently. A test should tap both paths and confirm the clarity popup and the permission dialog respond. Kinds 2 and 3, such as `UserProfileActivity.o`, still need a look.